The search and back-press code in NorraRioActivity calls view model methods under names that no longer match the shared NorraRio view model, which the other saved-question screens are also being aligned to. Search and sending pending removals on back press should keep working exactly as before.

Today the search listener writes the query into searchText and, only for a non-empty query, calls searchQuestions(query, subjectId). onBackPressed sends pending removals through removeQuestionIdsFromServer whenever removedQuestionIds is not null or empty, and then checks which fragment is showing. The shared view model's API is probably named in the get…/…List style that the filter, subjects and question-list screens are being moved to, so these two calls have to use getSearchResult and removeQuestionIdsListFromServer. I could add aliases with the old names to the view model, but that would leave two names for each operation. I still need to confirm that the arguments and their order are unchanged.

Nothing else in this activity changes. An empty query still clears searchText without starting a request, and removals still go out before the fragment check. A test should check four things. A non-empty query starts exactly one search with the current subjectId. An empty query starts none. A back press with pending ids calls the removal once, and a back press with none skips it.